The vote callback for questions, documents and QA comment threads still relies on an older vote cache, database helper, session accessor and event classes that the rest of the app no longer uses. It is out of step with the current persistence layer and event types that other callbacks are moving to. Votes should update the app's current rated-content store, and subscribers should receive the rating and QA comment events that the screens listen for today. Without this, vote counts and comment-thread results do not reach the UI consistently.

Today the callback handles three kinds of result. For kind 0 and kind 1 it adjusts a cached vote count through `PrefsHolder.stateHolder().cache.updateVoteCount(targetId, value, type)`. On success it uses 1 for an upvote and -1 otherwise. A failed question vote sets the count to 0, and a failed document vote calls `AppSession.getInstance().markDocumentAccessed`. It then posts a `VoteEvent(targetId, upvote)`. For any other kind it treats `targetType` as a `QAThread`, copies the thread id from the `QACommentResponse`, and rewrites the matching `QAThreadDO` row in Realm through `DatabaseManager`. Then it posts a `ThreadState` whose `pendingId` and `unread` fields carry `targetId` and `upvote`.

All of these collaborators belong to an older layer. Neighbouring callbacks are being moved onto the current session object and event classes. For example, the interceptor now reads `AppSession.authToken` directly, and the QA info callback posts a `QAInfoEvent`. This callback needs the same treatment.

For the vote counts I am switching to `RealmManager.getInstance().ratingComponent`. Its `modifyRatedContent` method takes the type before the value, so each call site has to swap the argument order as well as rename the method. The numbers stay 1, -1 and 0, and the "question"/"document" strings stay the same. A swapped argument there would still be easy to miss in review, so I am converting every site the same way. The document access mark becomes `AppSession.markDocumentAccessed`, called on the session object directly, which matches how the interceptor now uses `AppSession`. The Realm instance for the thread update now comes from `RealmManager.getInstance().questionStore`. The thread and comment-thread ids are read and written through `getThreadId`/`setThreadId` instead of property syntax. The begin, commit and cancel transaction structure stays as it is.

On the event side, `RatingEvent(targetId, upvote)` replaces `VoteEvent` in both the response and failure paths. `QACommentEvent` replaces `ThreadState`, with `id`, `thread` and `isCommentForAnswer` taking the roles of `pendingId`, `thread` and `unread`. I am also rewording the inline comment so it describes `upvote` as the comment-for-answer flag. I considered keeping thin adapters around the old event types. I am not doing that, because subscribers are expected to listen for the new classes, and posting the old ones would just be dropped.

There are some edge cases. Both `ratingComponent!!` and `questionStore!!` throw if the manager has not initialised those parts yet, so this callback now depends on `RealmManager` being set up before any vote returns. The bare `AppSession.getInstance()` statement in the comment branch remains untouched, and I should check that it still compiles against the current `AppSession`. The surrounding comment still says `VoteEvent` and should probably read `RatingEvent`. `BaseCallback` is becoming generic, so this class's declaration and overrides probably need a type argument. The `EventBus` import should match the one the other callbacks now use.

A test should pin down, for each kind and upvote combination, the exact `modifyRatedContent(targetId, type, value)` call. It should confirm that `RatingEvent` carries `targetId` and `upvote` on both success and failure. For the comment path, it should check that a 200 response posts `QACommentEvent(true)` with `id`, `thread` and `isCommentForAnswer` set. It should also check that a non-200 response or a network failure posts `QACommentEvent(false)`.